Two MyCard payment failures reach the game badly. When the middle-layer order reply has no order, a failure is reported, but the flow still sends the order request and can open MyCard's payment screen. Plain-text errors come back as an empty string and lose their code and message. Both should report one clear failure.

Today jsonFromResult parses the text it is given and adds joyCode. When the text is not JSON, such as an exception message or a note like "mycard返回为空", the catch sets the result to "". The caller then gets "false " with no code at all. In the order flow, a JSONException while reading the middle-layer reply calls OnMyCardPay(false, …) and then keeps going. mOrder is never set, order stays null, and the order request is still sent with it. That can lead to a second answer and a payment screen. Returning right after the failure report fixes this.

For the non-JSON case I build {"joyCode":result,"data":…} with JSONObject.quote, so the text is escaped and still reaches the caller. Facebook's equivalent helper gets the same treatment, so both answer in the same form. Tests should check that the cancel path now gives the quoted "mycard返回为空" text. They should also check that an order reply without an order gives exactly one "false" answer, opens no payment screen and writes no MyCard record.